When the notice screen closes while a login is still running in the background, that login keeps going and can finish against a screen that no longer exists. It should stop when the screen is torn down, the same way the mileage lookup already does.

In NoticeAct, login() starts an anonymous AsyncTask<Void, Void, Message> and throws away the reference right away. The teardown code, which runs where the comment says the screen is destroyed, only cancels mileageTask when it is non-null. So a login in flight outlives the activity. Its callbacks may still run against a finished activity and touch views or show UI, and it holds onto the activity until it completes.

I'll copy the existing mileageTask pattern. I'll add a loginTask field, assign the task to it in login(), and cancel it with cancel(true) next to the mileage cancel, guarded by a null check for the case where login() never ran. That keeps the teardown code uniform. cancel(true) interrupts doInBackground, and onPostExecute will not run once the task is cancelled. One thing to check: if login() can be called more than once, only the latest task is tracked. A test should destroy the activity mid-login and confirm the post-execute work does not happen.